In ConditionAdapter's bind code, the selected/unselected button styling sits inside a needless run block with a nested `if (if ...)` condition, which is hard to read. Make it plain and readable without changing how either state looks or which state is chosen.

Right now the bind wraps the styling in `run { }` for no reason, and the branch test is an inline `if (if (isMulti) ... else ...)`. In multi-select it checks `bean?.selectMap?.containsKey(id) == true`. In single-select it checks `bean?.selectOnly == id`. The result picks between the shape_e4fdf0 background with white text and the shape_fff7f7f7 background with color_707070 text. The logic is fine, but the nested conditional is awkward to read and the run block adds indentation without adding scope.

I'll compute the condition once into a local `selected` and then branch on it at the top level of the bind. The null-safe `== true` stays, so a null bean still counts as unselected in multi-select. In single-select, a null bean compares null against id. The drawables and colors stay exactly the same. I'm keeping the deprecated getDrawable/getColor calls as they are so the edit stays purely structural. Nothing outside this block needs touching. A test could bind items in both modes and check that the background and text color match the selection state, including a null bean.